Several position rules in the text parser are off by one. A field placed one step right of the begin of a line, or one step left of its end, misses the first or last word. A section that runs to the end of the text gets no proper last line, so fields measured up from the end of the section come out wrong. A fixed-length section ends with its finishing line still pending, so that line is read again. A repeatable last section that was found, then sought again at the end of input, is reported missing. Letters and simple lists should parse cleanly.

The field-filling code now treats BeginOfLineRef as column 0 and EndOfLineRef as line.length() - 1, the first and last character. A label's reference, by contrast, gives bounds that sit just outside the text it marks, so a distance of 1 RIGHT from a label reaches the next word. With the line references sitting on a character instead, distance 1 from BEGINOFLINE probably skips the first word, and distance 1 LEFT from ENDOFLINE skips the last. I want the line ends to act like label bounds, so BEGINOFLINE becomes -1 and ENDOFLINE becomes line.length(), for both reference1 and reference2. That also makes BETWEEN the two cover the whole line, and an empty line no longer produces the -1 special case that the old comment mentions.

The end of a section has two problems. When the search loop stops because the lines ran out, nothing records where the section ended, so ENDOFSECTION has no usable line. In that case I set the end line to getLinePointer() - 1, the last line read. Separately, skipLines returns as soon as isSectionFinished reports true, but it leaves the pointer on that finishing line, so the next section or repetition begins on a line that belongs to the previous one. I want it to move past that line first. It should still stop without advancing when the next section's start condition matches, because that line belongs to the next section. The comment on skipLines needs to say this.

The final check counts every section from getSectionIndex() up to nNumSections as missing. When a repeatable section was found and the parser was looking for one more repetition when input ended, that index still points at the section, so it gets a SectionMissingException. nRepetition probably counts the repetitions tried, so when it is above 1 the current section has already been found at least once and I start the check one index further on. I should still look at how nRepetition is reset between sections, to make sure it cannot skip a section that was never found.

Tests should pin down two cases. The first is a letter with a two-line page header, where fields use BEGINOFLINE RIGHT 1, BETWEEN BEGINOFLINE and ENDOFLINE, ENDOFLINE LEFT 1, and ENDOFSECTION UP 0 on the final line. The second is a repeatable one-line section that appears twice and gives two entries with no error.